The man sprite tracks its state with bare integers: 1 running, 2 rising, 3 holding at the top of a jump, 4 after the hold, 5 shooting, 6 dead, 7 powered up. Those numbers are set and compared throughout the class, and other parts of the game test `getState()` against 7 and 5 as well. Reading or changing any of it means remembering the table in the class comment, and nothing connects a 7 in the collision code to the power-up. Every state check should read by name. The game's behaviour must stay exactly as it is.

Right now `Man` keeps `state` as an int that starts at 1. `init` and `run` reset it to 1. `jump` sets it to 2. The jump tick moves it from 2 to 3 when the height reaches 45dp, and from 3 to 4 once the hold time passes the cap. `gun` sets 5, `die` sets 6 and `powup` sets 7. The guards work the same way: the gauge fills only while the state is not 7, `powup` acts only from 1, `jump` is refused while jumping or at 7, and `gun` is refused at 7. The class already asks `ManStates.isJumpping(state)` whether the man is airborne. So one part of the code reasons through the `ManStates` helper while everything around it uses the raw numbers.

That split is the real problem. `isJumpping` has to agree with the literals 2, 3 and 4 written by hand in `Man`, and nothing enforces it. Outside the class it is worse. The collision tests probably use `getState()==7` to mean "invulnerable while powered up", and the touch handler uses `!= 5` to avoid firing again mid-shot. A reader has to go back to the class comment to decode either one.

I'll replace every literal with the named `ManStates` constants: Running, Jumpping_UP, Jumpping_InSky, Jumpping_Down, Rolling, Death and PowerUp. I'll keep the existing spellings so the names match `isJumpping`. First I need to confirm each constant's value is exactly its current number: Running 1 through PowerUp 7. If any differs, `isJumpping` or an outside comparison would quietly change meaning. I'm keeping `state` an int rather than turning it into a Java enum. An enum would change the return type of `getState()` and ripple through every caller, and the only goal here is readability, not a new type. The class comment and the inline comments that say "state 1", "state 6" or "not 7" get rewritten with the names, so the docs don't keep the old table alive.

Some behaviour has to survive untouched, and I'll re-check it after the edit. `powup` still acts only while Running, so a full gauge stays at 100 and retries every tick during jumps or shots. The hold phase still ends the jump through the Jumpping_InSky to Jumpping_Down transition. Landing still goes through `run()`, which restores Running and the 40dp height. A shot in the air still switches to Rolling and schedules `gun` again through `CallFunc` by method name, so the method name `gun` must not change. `die` still stops all actions.

Outside this class, the game-logic hit tests need `ManStates.PowerUp` in place of 7, and the touch handler in the game layer needs `ManStates.Rolling` in place of 5, along with whatever imports that takes. Item types are the same kind of problem: 1 for blood and 2 for power appear in the block generator, the map's item texture choice and the item pickup switch. I'll give those names in the same pass so the collision and pickup code doesn't end up half-named.

A test should drive a `Man` through a full cycle and check the state after each step. It should start Running after `init`, reach Jumpping_UP after `jump`, then Jumpping_InSky at 45dp, then Jumpping_Down after the hold, and return to Running on landing. It should also pin down a few guards: `jump` and `gun` do nothing in PowerUp, `powup` does nothing unless Running, and `die` ends in Death. A separate check should confirm each constant still holds its old integer value, because other code still compares raw ints through `getState()`.